The gallery activity's code triggers a steady stream of lint and IDE warnings that hide anything more important. The warnings cover redundant casts on view lookups, local variables that are assigned and never read (including repeated lookups of the activity title string after setting a wallpaper), single-use temporaries, and a C-style array parameter declaration. I want this class cleaned up so it compiles warning-free with the same runtime behaviour: same clicks, same wallpaper and share flows, same ad loading and same file naming. That makes real problems easier to spot in review.

Right now the activity looks up views with explicit casts: the thumbnail `ImageView` in the view holder, the `RecyclerView`, and the `LinearLayout` passed to `AdLoader.load` in both `onCreate` and `refreshAds`. `findViewById` is generic on the SDK we build against, so those casts are redundant and the IDE flags each one. `onRequestPermissionsResult` declares `String permissions[]`, which is legal but not the idiomatic Java form. Several locals exist only to be used once or never. `position` in the holder's `onClick`, `photoRefId` when reading the photo file array, `wallFallback` in the `ActivityNotFoundException` handler and `result` in `uniqueFilePath` are each written and then read exactly once. `result` is also initialised to null for no reason.

The most misleading pieces are the three `activityTitle`/`activityTitle2` variables. Each fetches `Gallery192139_activity_title` right after `setStream` succeeds or just before the chooser is started, and none of them is ever read. A reader would reasonably assume the title feeds a toast or a notification. It feeds nothing. Removing them loses no behaviour, because `getString` only reads a resource. The flow around them stays as it is: `wallpaperPending` is still set before the stream opens and cleared on `IOException`, and the failure toast is unchanged.

I'm keeping this strictly mechanical rather than restructuring the wallpaper code. The direct-set path and the fallback path inside the chooser's catch block duplicate the same try-with-resources block, and pulling that into a helper is tempting. But it would change exception handling and control flow that I can't verify cheaply. Here I only want to remove noise and leave every branch doing what it did. Inlining `getAdapterPosition()` into `openContent` and `WallpaperFallback.isEnabled()` into the `if` keeps the evaluation order identical, since each value was computed immediately before its single use.

One edge case deserves care. Dropping the `(LinearLayout)` cast on the argument to `AdLoader.load` means the type is inferred from the parameter. If `load` has more than one overload taking different view types, the call could become ambiguous or bind to a different overload. I still need to look at `AdLoader`'s signatures before relying on this. If an overload exists, the cast has to stay. The same inference applies to `thumbnail` and `recyclerView`, which are assigned to typed fields, so those are unambiguous. The thumbnail null check and the layout params sizing with `thumbSize` stay as they are.

In `uniqueFilePath`, returning the concatenated string directly is equivalent to assigning `result` and returning it. The loop that bumps `fileCnt` and rebuilds `newFileName` and `newFile` is untouched, so names like "wallpaper1.jpg" and "wallpaper2.jpg" come out exactly as before. The `file://` prefix and `File.separator` join are also unchanged. No other file should need to change, since no signatures move. The `onRequestPermissionsResult` override keeps the same erasure and still overrides the superclass method.

There isn't much new logic for a test to pin down, so the useful checks are regression ones. Tapping a thumbnail should still call `openContent` with the adapter position. The wallpaper path should still set `wallpaperPending` and show the failure toast on an `IOException`. When no app handles the chooser intent, the fallback should run only when `WallpaperFallback.isEnabled()` is true. `uniqueFilePath` should return the numbered `file://` path for a directory that already holds the base name. A clean compile with no new ambiguity around `AdLoader.load` is the main thing to confirm.